Work started through runBlockForResult runs on the result scheduler. That means blocking or slow blocks can tie up the thread meant for delivering results. These background blocks should run on a pool suited to blocking I/O, so that result delivery stays responsive. Errors must still be logged, not crash the app.

Today runBlockForResult wraps the block in EventStream.fromCallable, subscribes on ResultSchedulers.scheduler(), and hands errors to ErrorLogger with a NextConsumer for values. The block is fire-and-forget work, probably often I/O such as Retrofit calls or storage access. Running it on the result scheduler means a slow block holds that scheduler and delays whatever else is waiting to deliver results. I plan to switch the subscribeOn target to RxJava's Schedulers.io(), which is an unbounded, cached pool meant for blocking work, and to import io.reactivex.schedulers.Schedulers. I could instead add an IO-flavoured method next to ResultSchedulers. That would keep scheduler choice in one place, but for now calling Schedulers.io() directly is the smaller step.

The error path through ErrorLogger and the returned StreamSubscription stay the same. One thing to check: if any caller's block assumes it runs on the result thread, for example touching state confined to that thread, the move breaks that assumption. Those callers still need a look. Tests that rely on ResultSchedulers being swapped for a synchronous scheduler will no longer control this path. A test should pin down that the block runs off the result scheduler and that a thrown error reaches ErrorLogger.